The two lists on a result's extra data have swapped, misleading names: the list called "names" actually holds the found links, and the one called "urls" holds their display labels. Every reader has to remember the inversion, and comments exist only to warn about it. The fields should be named for what they hold.

Today ResultLists holds two index-aligned lists. Everywhere they are filled, the found URL goes into names and the descriptive text into urls: the regex hit puts the fixed "Regex result: " label into urls, link scraping puts trovato into names, and the DESC/LINK parser does the same. In this long-click listener, names gates the copy, res.urls feeds the DESC text and res.names feeds the LINK. The code works, but only because every consumer carries the same inverted mapping, and comments like the one here exist just to explain it.

I am renaming the fields instead of swapping their contents, because swapping would touch every producer and consumer's logic, while a rename keeps each index pairing as it is. names becomes links and urls becomes labels. The size guard and loop bound move to links, the DESC text reads labels, the LINK reads links, and the comment changes to match. Other users need the same rename: the item adapter, the parser, the regex and scrape code in SearchActivity, ResultsAdapter, SearchResultsTask, and the test assertions that read params.names. Tests should check that links holds the actual URLs, such as the resolved relative link and the first mp3 entry.